Long-pressing an item in the launcher grid shows its action popup at the wrong place and may attach it to the wrong item. The drag callback's values reach the popup in the wrong slots. The popup should appear at the touch point and act on the pressed item.

Today showItemPopup takes gravity, style and itemPosition, and forwards gravity and style to calculateShowInfo. MainActivity's drag listener calls it as (view, position, x, y). So the grid position is used as gravity, x as style, and y as the item position. The result is a misplaced popup and a listener told about the wrong item. I rename the parameters to rawX, rawY and itemPosition and pass the touch coordinates straight into calculateShowInfo. I still need to check that calculateShowInfo really reads its two ints as screen coordinates and not as gravity and style.

For consistency I also reorder onDragStarted to (view, x, y, position) and update the call in MainActivity. The DragListener declaration in DragGridView and the place where it fires the callback still need a look, so that arguments go in the new order with raw screen coordinates. A test should long-press an item and check two things: the popup appears near the touch point, and the listener receives that item's position.